The backdrop "next" click handler in NavigationClickListener reaches straight into the internal fields of other classes: the adapter's context and SeriesDetailActivity's backdropUrls list. Other listeners in the app are moving to go through accessors instead. This one should do the same, so it keeps compiling and behaving the same when those fields become private behind getters.

Right now the ImagePagerAdapter branch reads this$0.context and, on the series path, reads seriesDetailActivity.backdropUrls three times. The three reads are the empty check, the last-index comparison and the bounds check before it moves the ViewPager. These are direct field reads, so they tie the listener to the fields' visibility. The sibling listeners are switching the same kind of reads to getContext(), getPosters(), getEpgCache() and so on. I expect the fields here to be hidden the same way, which would break this class.

The fix is just to call getContext() and getBackdropUrls() where the fields are read now. I'm keeping the repeated calls rather than caching the list once. That matches the existing structure and each read already has its own null check, so behaviour stays identical: a null or empty list still skips everything, and the last index still doesn't advance. I still need to confirm that both getters exist on ImagePagerAdapter and SeriesDetailActivity and return the same field with no side effects. A test should pin down that clicking on the last backdrop doesn't advance, that a middle backdrop advances by one, and that the MovieDetailActivity path still calls advanceBackdrop.